The type 1 restaurant cart card no longer builds against its helper. The view-switcher holder's API and the helper's `setData` parameter have been reshaped, and the card still uses the old getters and the old argument name. It should compile again and behave as before.

Right now `ZV2RestaurantCartType1` gets the animation pauser listener through `helper.getViewSwitcherVH().getAnimationPauserListener()`. It gets the window-aware view holder through `getWindowAwareVHImpl()`. It passes its secondary click action to `helper.setData` as a named `secondaryClickAction` argument. The view-switcher holder now exposes `animController` and `viewRenderer` as properties, and the helper's setData probably takes that argument as `clickAction`, so those calls no longer line up. I will read `helper.viewSwitcherVH.animController` and `.viewRenderer` directly and rename the argument. The public getters on the card keep their names and return types (`TextListener`, `ViewHolderActions`), so callers of the card do not change.

The type 3 card already has the same edit. One difference must stay. Type 1 passes `data?.secondaryClickAction`, so null data still reaches the helper, as its comment says. I shouldn't tighten that. A test should check that the card's getters return the switcher's `animController` and `viewRenderer`. It should also check that null data still reaches the helper without throwing.